The character fragments don't line up with the Fragment and EventBus APIs they extend. They call short, unclear methods to reach the host activity and to post events, and the sound-release cleanup sits in a method whose role as a lifecycle callback is unclear. The code should build against the real Fragment and EventBus classes. Sounds should be released when a fragment is torn down, and unlock events should still reach the next character. Nothing the user sees should change: prices, saved progress, themed images and fonts should behave exactly as they do today.

Right now JoseFragment reaches its host through two unclear calls, g() and h(). It uses them interchangeably. It passes them as the Context to SoundPool.load, Preferences.getIntPref/setIntPref, Dialogs.loadSvgInto and Dialogs.showMessageDialog, and it calls findViewById and getAssets on them. Both clearly mean "the activity this fragment is attached to." The teardown hook is an override called e() that releases soundPool, nulls it, and calls super.e(). On a purchase, the class posts a LevelEvent through EventBus.a().c(...). None of these names belong to the Fragment or EventBus API the class claims to extend. So the @Override annotations and super calls don't resolve, and it is unclear whether the release would ever run as a real destroy callback.

The fix is to give each call its standard meaning. Every g() and h() becomes getActivity(). e() and super.e() become onDestroy() and super.onDestroy(). EventBus.a().c(event) becomes EventBus.getDefault().post(event). I could use getContext() for the pure-Context calls and keep getActivity() only for findViewById. I prefer getActivity() everywhere, because the code already treats g() and h() as the same object. One accessor keeps the file uniform with the sibling fragments, which get the same treatment.

JoseFragment is a bit different from the others. It has no start/stop overrides, and its comments say it never registers on the bus because it is first in the unlock chain. It only posts. CabezaCuloFragment and ChuckNorrisFragment do register, and their c()/d() pair maps to onStart()/onStop() around register/unregister. TaxiDriverFragment only needs the accessor swap in its locked-state theming. The remaining character fragments probably need the same pass, and I still need to check them, since a single leftover g() keeps the build broken.

Edge cases. The postDelayed runnable fires 500 ms after a tap and calls Dialogs.loadSvgInto(getActivity(), "jose", image) when pressCount is 0. If the fragment has been detached by then, getActivity() returns null. Renaming the accessor doesn't change that exposure, but it deserves a look separately. After onDestroy, soundPool is null, and the tap path already checks for null before playing. The unlock path also reaches into the activity for puntos_valor, so it depends on the activity layout owning that view.

The unlock logic itself must stay byte-for-byte the same in behaviour. When "d" is at least 10, the new balance is points minus 10. That balance is written to both "d" and "k", and "e" is set to unlockLevel, not incremented. The points label gets the new value, showUnlocked() runs, and a LevelEvent carrying unlockLevel is posted. Below 10 points, the "¡Insuficientes Mierda Puntos!" dialog shows instead. Theming keys off "o": 0, 1 and 2 select the normal, Halloween and Christmas locked images and the Kalam, Double-Feature and Snowdrift fonts. Any other value leaves the typeface null.

Tests should pin down several things. The module has to compile against the standard Fragment and EventBus. Destroying the fragment should release the pool and leave soundPool null. A purchase with enough points should deduct exactly 10, write the same balance to "d" and "k", set "e" to unlockLevel, and post exactly one LevelEvent with that level. A purchase with fewer than 10 points should change no preferences and post nothing. On the sibling fragments, events should be received while they are started and not after onStop. Finally, each value of "o" should produce the matching image and font.